The four direction predicates on cells have names that only give the bit value they test. Those names are hasFlag1, hasFlag2, hasFlag4 and hasFlag8. Anyone reading the board's merge logic has to look up which bit means which direction. The offsets in getDirectionOffsets already imply that 1 is up, 2 is right, 4 is down and 8 is left. The names should state those directions so that the merge code in the board screen reads plainly. Game behaviour must not change.

Today SpriteResources exposes hasFlag1, hasFlag2, hasFlag4 and hasFlag8. Each one masks cell.directions with its bit. getDirectionFlags and getDirectionOffsets use them, and so does MergeBoard in four places: the matching-neighbour pass, the moveTileTo pass, getMergeTargets, and a nested loop over columns and rows. The meaning of each bit is only implicit. getDirectionOffsets pairs bit 1 with (0, -1), bit 2 with (1, 0), bit 4 with (0, 1) and bit 8 with (-1, 0). The MergeBoard comments say rows 0 to 3 must follow the up, right, down, left order. With numeric names, a slip such as pairing hasFlag8 with x + 1 is hard to spot.

I plan a straight rename to pointsUp, pointsRight, pointsDown and pointsLeft, keeping the same masks and comparisons. I considered adding named bit constants or an enum, but that would change the shape of Cell.directions and touch far more code than this readability fix needs. The names follow the existing coordinate convention, where y - 1 means up.

Every caller has to change at the same time. I know of the MergeBoard sites. I still need to search the whole project for other callers of the old names, such as rendering or random generation near the bit-chance helper. This is a pure rename, so behaviour is unchanged, including the comment's requirement that cell is non-null. A test should pin each predicate to its bit. It should also check that getDirectionOffsets returns (0, -1), (1, 0), (0, 1) and (-1, 0) for up, right, down and left, and {0, 0} for any unset bit.